In the network-quality ping loop of ConnectSDKService, the code inside the synchronized (c_boxSize) block sits at the same indentation as the synchronized statement itself. This makes it hard to see which work happens under the lock and where the lock ends, especially since the block is long and nested: parsing the ping result, trimming the sample box, computing the ratio, logging and broadcasting. I want this section indented to match its real structure so the locked region reads correctly at a glance. Behaviour must not change at all, including the logging and the broadcast intent.

Right now the loop calls Ping.onAddress(Constants.OUTER_NET) and then enters synchronized (c_boxSize). Everything after that opening brace starts at the same column as the synchronized keyword: the result string, the reachable/unreachable branch, the overflow check against m_c_sampling_max_count, the zero counting into c_exceptionSzie, the threshold verdict, the Logger.e calls and the "network_connect_action" broadcast. Two closing braces then stack at that same column before the outer catch. Anyone reading this has to count braces to tell that the broadcast is still inside the lock, and that the empty if branch for an unfilled box belongs to the synchronized body rather than to something outside it.

The cause is only formatting. The braces already put all of this work under the lock, so the fix is to indent every line of the synchronized body one level deeper and leave every token alone. I thought about going further, for example pulling the sample-box handling into a helper or turning the empty if into a negated condition. The code itself invites that. But any restructuring mixes a readability change with a possible behaviour change, and the point here is to make the current lock scope visible without changing it. A pure re-indent keeps the change easy to check.

The parts that need care are the nested try blocks. The inner try around the two Double.parseDouble calls catches NumberFormatException, and an outer try around the whole reachable branch catches Exception. After re-indenting, each catch has to line up with its own try. Otherwise the code still compiles but reads as if the catches belong elsewhere. The same goes for the if/else-if that removes one or two old samples: it has to stay visibly inside the overflow else branch. The comments about the box capacity and the ratio example move with their code, unchanged. The Chinese log labels stay byte for byte the same, so log output keeps its exact format.

While re-reading I notice that c_value is computed as c_exceptionSzie.size() divided by m_c_sampling_max_count. Whether that yields the fractional ratio the comment describes depends on the declared types, which still need a look. That is a separate question from layout, and I keep it out of this change so this one stays strictly whitespace-only.

Nothing else in the file or the project has to change. No signatures, fields or intent extras are touched. The closing brace of the synchronized block and the following catch (Exception e) of the outer try stay where they are. Only the body between them shifts right.

For verification, a whitespace-insensitive comparison should show no difference at all, and that is the main check I rely on. Beyond that, the existing behaviour should hold. No broadcast is sent while the box holds m_c_sampling_max_count samples or fewer. An unreachable ping adds two zeros and reports a delay of "999". Once the box overflows, the oldest samples are dropped and a broadcast carries network_state and network_delaytime. A test that feeds a stubbed reachable and unreachable result through the loop and asserts on the broadcast extras would pin that down before and after.